PersonalAlbumActivity can be opened from several places, such as a praising user in a list, a deleted post's detail screen and the member info screen. Each caller builds the user id, name and portrait with its own bundle keys. The activity therefore probably misses data from some callers. Every entry point should use one agreed set of keys, so the album always shows the right user.

OpenAlbumClickListener puts the praising user's id, nickname and portrait into a Bundle before it starts PersonalAlbumActivity. The keys come from R.string.bundle_id, bundle_name and bundle_image. Other launchers use their own resource names. PostsDetailsDeleteTask uses KEY_INTENT_BUNDLE_*, MemberInfoActivity uses personal_photos_*, and PersonalAlbumClickListener2 mixes post_attr_id and personal_album with intent_KEY_USER_PORTRAIT. The activity reads its extras by a single set of resource names, so a caller whose key strings differ probably passes data the activity never finds. That depends on the resource values, which I still need to check.

PersonalAlbumClickListener2 already uses post_attr_id for the id and personal_album for the name. I'll standardise on those two, add album_cover for the portrait, and move every launcher to these three keys. I'll look at PersonalAlbumActivity to confirm it reads exactly these keys, and I'll remove any resource names that end up unused. A test should open the album from each entry point and check that the id, name and portrait arrive.